A few places in JZCore cast mContext to Activity where no cast is needed: in null checks, when reading the package name, and when setting the intent's class name. These casts add clutter and imply the code depends on an Activity when it does not. Remove them where they are redundant, with no change in behaviour.

In startFloatingView and in the later block that returns early after setQYUser, the code writes a null check as "(Activity) mContext != null" or "== null". The cast changes nothing there. Casting null gives null, so the check depends only on whether mContext is null. In the WeChat login branch, getPackageName and Intent.setClassName are both called on "(Activity) mContext". Both methods exist on Context and setClassName accepts a Context, so those casts are not needed either. I drop the casts at these four spots and use mContext directly.

I keep the casts that actually need an Activity: the runOnUiThread call inside startFloatingView and startActivityForResult in the login branch. Those calls still assume mContext is an Activity, as they did before. Behaviour stays the same, including the null cases, so the only thing worth checking is that everything compiles and the login intent still resolves the "<package>.wxapi.WXEntryActivity" class name.